The state-restore routine in the game activity unpacks the saved game word into local variables whose names do not match what they hold. The value saved from getStage() is called "level", and the value saved from getLevel() is called "ID". A comment has to warn readers about the mismatch. This makes the save/restore pair easy to misread and risky to edit. The flag checks also use wordy forms. I want the restore code to read naturally and mirror the save side, with no change to how saved games are decoded or which cards are restored.

restoreState() reads "save_state_game" into a final preamble and copies it into a mutable pre. It then peels fields off from the top by shift and subtract. lastTimeBucket comes from bit 17 upward. Bits 9 and up go into a variable named level, even though saveState() puts getStage() there. Bits 5–8 go into ID, which is really getLevel(). gameMode takes bits 3–4, and the three low bits are the undo, finished and won flags. The misnaming carries on downstream: MemoryBoard.restore gets (gameMode, ID, level, ...), and the saved-board branch is guarded by ID > 8. Anyone cross-checking against saveState() has to translate in their head, which is why the comment exists.

I'll rename the locals to what they are: stage for bits 9 and up, and level for bits 5–8. The existing comment already explains the mapping, so renaming is better than adding more commentary, and the explanatory sentence can then go. The call becomes MemoryBoard.restore(gameMode, level, stage, ...) and the guard becomes level > 8. These are the same values in the same argument positions, so behaviour is unchanged. I still want to check that restore's parameter names really are level then stage, so the call reads correctly. While I'm in the method I'll also drop the redundant "? true : false" ternaries. I'll assign levelFinished directly instead of going through the win temporary, and read the preference straight into pre so the unused preamble copy goes away.

Decoding has to stay bit-identical. The shift amounts, the subtraction order and the -1 default all stay as they are. The subtraction of 4 for undo and 2 for levelFinished must still happen before the next flag is read. A test should save games with different stages, levels above and below 8, each game mode, and each combination of the three flags. It should then check that a restore gives the same board parameters, flags and time bucket.